Opening links can fail. When the default handler resolves to the system chooser, links open wrongly or not at all. When Chrome is missing and the chooser is started from a non-activity context, the app can crash. Links should reliably open in some browser.

In openBrowser, if Chrome is not installed, the code clears the package on the intent and calls startActivity with Intent.createChooser. The Context extension can be called with an application or service context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception, so the chooser intent needs that flag. Adding it to the chooser intent itself, rather than to the inner intent, is what makes that call legal.

In openUrlInBrowser, the package comes from resolveInfo's activityInfo. When no default browser is set, resolution probably returns the system resolver, whose package is "android". Pinning the intent to that package is wrong, so I keep the package only when it is something other than "android". Otherwise it is null, and the system picks or prompts. A test should cover a null resolveInfo, the "android" case, a real browser package, and the chooser launched from an application context.